Typing a decimal like "35.5", or a number too large for an int, into the millimetre dialog crashes the app instead of giving the invalid-value toast. Such input should be refused the same way as other out-of-range values, and the dialog should stay open.

In MmInputClickListener only "" and "." are screened before Integer.parseInt runs on the edit text. Anything else parseInt refuses, such as a decimal or a digit string past int range, throws NumberFormatException. Nothing catches it, so the click handler crashes. The range check afterwards accepts only values above 0 and up to 600, and anything else shows R.string.ValorInvalido and leaves the dialog open.

The smallest fix is to catch NumberFormatException around the parse and set val to 0. Since 0 fails the check, bad text goes down the existing rejection path with the same toast. I prefer this to a regex or a second pre-check because the error handling stays in one place. The other numeric dialogs (ISO, fps, target, photo size, time fields) parse the same way and need the same guard; the time fields could use -1, which is probably refused as negative there. A test should show that "35.5" and "99999999999" each give the invalid toast without a crash, and that "600" is still accepted.